The camera mode row (GIF and the other types) picks its text colour only from whether the ratio is full screen: light with a shadow at full screen, dark otherwise. On a short screen at 3:4 there is no white bottom bar, so the row sits on the dark strip under the picture and the dark labels are unreadable. The row should read dark only when it actually lies on the white bottom bar, and light over the picture or the dark strip, for every ratio and screen size.

Right now setFullScreenStyle in CameraTypeView sets each child TextView's shadow and colour straight from its boolean: shadow 2f and uimodule_btn_text_light at full screen, no shadow and uimodule_btn_text_dark otherwise. That assumes every non-full-screen ratio puts the row on a white bar. That assumption fails when the bottom mask is too short or gone. On a short screen at 3:4 the row ends up over the dark area and comes out dark on dark.

So I'll keep the flag the caller passes and base the colour on where the row really sits. The white bar starts at the parent's height minus CommonConfig.getBottomMaskHeight(). The row counts as on the bar only when it isn't full screen, the mask height is positive, and getTop() plus getPaddingTop() is at or below that start. Position depends on layout, so I'll recompute in onLayout as well as when the style is set. If the style is set before the first layout, the values are provisional and the next pass corrects them. Checking the position is better than adding a separate short-screen flag, because it stays right for any mask height the config reports. The parent cast assumes a View parent, which holds for this layout.

The setCameraMode path also needs a look. It now calls updateRatioLayout and onRatioApplied after updateCameraRatio, so ratio changes recolour the page. Tests should cover three things. First, at 3:4 on a short screen the GIF label is white. Second, on a tall screen the row is dark on the white bars and white at full screen. Third, it keeps following each ratio change in the open camera.